The use cases declare their results with inconsistent generic forms of Result: star projections, one or two type arguments, and a CodedError variant. The signatures need to agree with the non-generic Result the project now uses, so that call sites and base-class type arguments line up.

Right now GetGoogleExportedSheetInfoUseCase extends BaseUseCaseParam<String, Result<*>> and its invoke returns Result<*>. That star projection only makes sense if Result is generic. Across the project Result seems to be moving to a single non-generic type, so Result<*> no longer fits. Sibling classes write the same idea in several other ways: Result<SpreadSheetInfo, ErrorDetails>, Result<Long>, and a Result carrying a CodedError argument. So this is not one class to fix but one consistent rewrite.

I'll change both the base-class type argument and the invoke return type to plain Result. The body stays as it is, since the try block already returns the Success and failure values the Result type covers. The same edit goes into the other use cases, the DeepL translation callback parameter, and the private helpers in RepairWrongStoredCategories. Callers that relied on typed values, such as accountRsr.value, probably need a check to confirm they still compile against the non-generic type.